When a signed-in user opens the order form, the company's tariffs (crew types) are never fetched at startup. The form therefore shows no tariffs to pick from, and no chosen tariff travels with the order. The tariffs should load in the background and appear on the form once they arrive, so the user can choose one and it is sent with the order.

In ApplicationProvider's startup sequence, the code selects the first followed order if there is no current one. It then loads orders on the io scheduler and signals readiness when that completes. Nothing there asks CrewTypeManager for the company's crew types, so the order form has nothing to list. I'll mark the manager as needing an update and call update() right before the orders load. That starts the fetch without making readiness wait for it. The form probably renders tariffs as they come in. I'm not adding crew types to the completable chain, because a slow or failed tariff request shouldn't hold up the start screen. I still need to confirm that update() really runs off the main thread.

On the view side, MainMenuView.setCrewTypesEnabled should also make the crew-types view selectable, not just enable the menu. Otherwise the tariffs would show up but couldn't be tapped. The test needs to clear the CrewTypeManager instance and persisted queries, and turn on crew_types_enabled. After it waits for a cached state, it taps the second tariff and checks the current crew type is "Comfort". It then submits the order and checks the server got crew_group 2.